Formula compilation fails on current JDKs because the compiler invokes javac with source and target level 1.4, which modern javac no longer accepts. Formulas that need compiling (for example those referencing user-defined functions) break. Compilation should work on today's JDKs.

Right now FormulaCompiler builds a javac command line with "-source 1.4 -target 1.4 -nowarn", then the classpath built from the referenced UDF class, then the generated java file. The comment beside it already warns that newer JDKs may reject these values. They do: current javac refuses a release that old. As a result the compile process errors out before it touches the generated source, and every formula that goes through this path fails.

The smallest fix is to raise both levels to 1.8, which I take to be the oldest that current JDKs still accept, and update the comment to match. I could drop the flags and let javac use its default. But then the emitted bytecode would depend on whatever JDK is installed and could be newer than the runtime that loads the class. Pinning 1.8 keeps the output predictable. Generated sources written for 1.4 should probably still compile at 8, though warnings (already suppressed by -nowarn) may change. A test should check that the argument array carries 1.8 for both flags and that a sample formula compiles and loads on a modern JDK.